The async file utilities test class is long for what it checks. Its import block lists each class one by one, and its coverage is split across two test methods. Many steps are single facts spread over two or three separate assertion lines. The same tidy-up is happening in other test classes in the project. I want this class shorter and easier to scan, with one test that covers directory preparation, nested files, writes, recursive delete, collection helpers, executors and coroutine result handling. Every behaviour checked today must still be checked.

Right now the class has two tests. `preparesWritesAndDeletesFiles` covers the file side. `prepareDirectory` returns a non-directory for a plain file when the flag is false and a directory when it is true. `createNestedFile` builds root/sub/a.bin, creates the parent and returns null for an empty directory name. `writeFile` succeeds on an existing path and fails under a missing directory. `deleteRecursively` removes the root. `collectionsChecksAndExecutors` then covers `nextCapacity`, the map helpers, the executor and `runAndResume` rejection, and the `unboxResult` and `wrapWithHandler` cases. About a dozen imports list individual classes from packages that are already used heavily.

Nothing is broken. The cost is length, and it comes from three places: the import list, the split between two methods with a separate signature each, and assertions that each state half of one fact. Examples are the false-then-true `prepareDirectory` pair, the parent-exists check next to the empty-name null check, the good write next to the failing write, and the delete next to the exists check. Other test classes are getting the same treatment, so this one should match them.

My plan is to merge the two methods into one, `handlesFilesCollectionsAndExecutors`, and fold each pair into a single `assertTrue` joined with `&&`. I will collapse the imports into wildcards for `com.google.android.gms.internal.ads`, `java.util`, `kotlin`, `kotlin.coroutines`, `kotlinx.coroutines` and `org.junit`. I keep `assertArrayEquals` on the bytes read back and `assertEquals` on the nested path, because their failure messages show values that a boolean cannot. The alternative is to keep the two methods and only trim imports. That saves less and leaves the file out of step with the other tests being compacted.

There is a trade-off. A combined `assertTrue` only reports that something was false, not which half. Because of the merge, a failure in the file section now stops the collection and coroutine checks from running. I accept that for these short, independent facts. Order inside the conjunctions matters. `prepareDirectory(plain, false)` must still run before the `true` call, and `&&` evaluates left to right, so it does. Likewise `deleteRecursively(root)` must run before `!root.exists()`. Short-circuiting can skip a right-hand check when the left one already fails, which is acceptable because the assertion fails either way.

The wildcard imports need a compile check for name clashes. `kotlin.*` and `kotlinx.coroutines.*` sit next to `java.util.*` and the ads package, and `Continuation` and `CoroutineContext` have to resolve from `kotlin.coroutines` without ambiguity. `Function1`, `ScopeCoroutine`, `TemporaryFolder`, `RunWith` and the Robolectric runner keep their explicit imports. I also move the `wrapWithHandler("v", null)` assertion up next to the `unboxResult` pass-through. It needs no handler, so it belongs before `handler` is declared, and the handler-dependent cases then sit together.

The merged test must pin down everything the two old tests did. That means both `prepareDirectory` outcomes, the nested path and its parent directory, the null for an empty name, both write results and the exact bytes, the recursive delete, the `nextCapacity` values, and all the coroutine wrapping cases, including the failure unwrap and the `CompletedExceptionally` cause. If any check is lost along the way, the tidy-up has gone wrong.